Deleting a feed block is unreliable. The handler reads the block's title and subtitle where the sync layer expects the remote collection id and remote id. It then hard-deletes the record and marks the document deleted, where it should only hide the item until the sync removal goes through. Undo and the final step call the wrong repository operations. The reactive chain is also written in unclear one-letter calls that nobody can follow. Deletion should hide the block right away, remove it from sync only when the user doesn't undo, and restore it cleanly when they do.

Today `execute` loads block info with `loadBlockInfo`, which takes `current()` from the cursor and pairs `getTitle()` with `getSubtitle()`. Those two strings then act as the collection and item keys everywhere downstream: `fetch(data.title)`, `markDeleted(state.title)`, `deleteRecord(state.subtitle)`, `find`/`remove` on the sync block, `removeBlock` and `loadBlock`. The chain is built from calls like `rx.d_2.a`, `.b(...)`, `.i(...)`, `.h()` and a pair type `androidx.core.e.d_2` read through `.a`/`.b`. It is unclear which operators these are, so the control flow is hard to check or test.

The root cause is that the handler is wired to the wrong identifiers and the wrong repository verbs. The sync layer keys records by remote collection id and remote id, so I switch `loadBlockInfo` to `getRemoteCollectionId()` and `getRemoteId()` and take the row with `getSingleOrNull()`. Deletion becomes a soft step: `evict` the cached document and `ignore` the item locally. The real removal (`getItem`/`deleteItem`) happens later only if the user doesn't undo, followed by `unignore` and `fetchRemote` of the collection. The undo path in the restore method also uses `unignore`. Calling `removeBlock` there mixed the two ideas and could leave the item hidden after a restore. I'm assuming the repository and sync block expose `evict`, `ignore`, `unignore`, `getDocument`, `fetchRemote`, `getItem` and `deleteItem`; that still needs a look before relying on it.

I could leave the operator calls as they are and change only the keys and verbs. But the timing logic in `deleteBlock` depends on exact operator meaning, and I can't vouch for it with unclear names. So I rewrite the chain in standard RxJava 1 terms: `fromCallable`, `filter`, `zipWith`, `flatMap`, `map`, `doOnNext`, `toCompletable` and `subscribe`. `Pair<String, String>` is typed with `first`/`second`. The `deletion` value in `deleteBlock` becomes a typed `Single<Boolean>`. `CompletionSignal.of` now gives an `rx.Completable`, so I use `doOnCompleted` and `toSingleDefault`. I race the owner signal (true), the target signal (false) and `Single.just(false).delay(5L, SECONDS, scheduler)` through `Single.merge(...).first().observeOn(scheduler)`, so whichever emits first decides.

Edge cases. If no row exists, `loadBlockInfo` returns null, the cursor still closes through try-with-resources, and the `NullSafe::isPresent` filter ends the chain before anything is evicted. If the owner signal wins, the value is true and `isNotDeleted` drops the state, so no sync removal runs. On commit or timeout, false passes through. `removeBlockFromSync` calls `deleteItem` only when `getItem` finds the subtitle, so a second removal does nothing. `Preconditions2.checkNotNull` on `feedBlock` and on `feedEntry` in restore still throws when those are null. Errors go to `handleError`.

Other code has to line up. `CompletionSignal` needs the `Completable`-returning `of`. The androidx `Pair` import replaces the unclear pair type. The `BlockDeletionState` constructor reads `first`/`second`. `prepareDeletion` zips with `getDocument(data.title)`, and `loadBlockInfoFor` returns the typed pair.

Tests should cover:
- An empty cursor: nothing is evicted, ignored or posted.
- A full run with a test scheduler: `evict(collectionId)`, `ignore(remoteId)` and a `BlockDeleted` event, then after five seconds `deleteItem`, `unignore` and `fetchRemote(collectionId)`.
- The owner signal firing first: no `deleteItem`.
- The target signal firing first: removal proceeds without waiting for the timer.
- An item already missing from the sync block: `deleteItem` isn't called.
- Restore: the pending block is reinserted, `BlockRestored` is posted and `unignore` is called.